The home event-filter screen (the filtered event list and the "my focused activities" calendar with its unread marker) calls its backend endpoints through a service handle that the shared home API interface does not cover. The filter-activity query, the list of focused activities and the unread check for focused activities are not declared there, so the screen cannot reach them the way the other home calls are reached. These calls should be part of the home API. While doing this, a few existing home calls should also drop their nullable result types, so callers get a consistent, non-null payload type.

The home API interface already declares most of the home endpoints: user behaviour, station message settings, event details and so on. The filter event list view model still calls `HomeApiManager.service.getFilterActivity`, `myFocusActivity` and `checkReadFocused`, and I am moving it to `HomeApiManager.instance`. That means those three calls must exist on the interface the manager exposes. I am adding them with the paths the screen needs. Filter activity is a POST to `sapp/biz/event/open/filteractivity` that takes a `FilerActivityReq` body and returns `FilterActivityData`. My focus activity is a GET returning `FindActiveResp`, which I reuse from the find journey rather than duplicating it. Check read focused is a GET returning `CheckReadFocusedRsp`. The request class is spelled "Filer" and I keep that name, because the view model already builds a `filerActivityReq` with it.

There are also a few older declarations of the form `BaseResult<X?>`: `queryLatestUserBehavior`, `operateStationSms` and `getStationSmsUserSetting`. The wrapper already models an absent payload, so a nullable type argument only makes callers deal with two layers of "maybe". One caller already claims `BaseResult<QueryBehaviorResponseData>` and calls the service through `HomeApiManager.instance.getService()`, so the interface should match it. I make those type arguments non-null. Gson can still put a null into `data` at runtime, so callers that read `data` should keep guarding it; the type change does not add a check. Other callers of the two station message calls probably assume the nullable type and need a look.

The view model also switches its `getFilter` call to `getEventConditions`. I need to confirm that the manager instance exposes that method and the other three. A test should check that each new method's Retrofit annotation produces the expected HTTP method and relative path. It should also check that a response with null `data` for the station setting still reaches callers without crashing.